Times of 12 o'clock are handled wrongly in the notification settings. If the saved start or end time is 12 PM, the code turns it into hour 24 instead of 12. This throws off the stored 24-hour value and the awake-time sums built on it. When the time picker reopens, 12 PM opens at 24 and 12 AM opens at noon. Noon and midnight should behave like every other hour: 12 PM is hour 12 and 12 AM is hour 0, both in the stored value and when the picker opens.

The settings screen keeps each time as a 12-hour hour (hours1_saved, hours2_saved) plus an AM/PM string. It turns that into a 24-hour value in two places. The first is the block that fills hours1 and hours2 for time1FromDb and the later sums. The second is TimePickerSet1 and TimePickerSet2, which set the starting hour of the TimePickerDialog. Both places use the same rule for PM: add 12; the pickers otherwise use the hour as it is.

That rule fails at 12. A saved 12 PM becomes 24, which is out of range for a 24-hour clock and for the picker's hourOfDay. In the picker, a saved 12 AM is passed as 12, so the dialog opens at noon. The comment above the hours1 conversion already claims that 12 AM becomes 0 there. I don't need to touch that, but the PM side clearly breaks it for noon. The comment on time1FromDb says the range is 0 to 24, which only makes sense because of this bug.

The fix that fits the code is to reduce the hour modulo 12 before adding the PM offset. PM then becomes hour % 12 + 12 and AM in the pickers becomes hour % 12. That maps 12 PM to 12 and 12 AM to 0, and leaves every other hour as it was. I could add special cases for 12 in each branch, but the same expression in all four spots is shorter and easy to check. I'll update the comments to say the range is 0 to 23 and to describe the 12 AM and 12 PM cases, so they don't keep describing the old rule.

Edge cases to watch: time1FromDb only takes its first branch when hours1 is greater than 12. A start hour of 12 from 12 PM now falls into the other branch, so I need to check that it still shows as 12 with PM and not AM. The same check applies to whatever formats the end time. Any code that works out the awake span from these 24-hour hours is probably also affected by the old 24. It should be checked against the new values, not assumed to be correct.

A test should save a start of 12:30 PM and an end of 2 PM through the settings table, then reopen the screen. It should assert that the choices offered in the interval spinner stay as they are. It should then tap the start time and confirm that the TimePickerDialog opens at hour 12. A 12 AM case that opens at 0 would pin down the other side.